The baby humidity chart shows the wrong times. The axis calls noon "12:00AM" and the end of the day "12:00PM". The cursor readout shows afternoon hours as "13:00 PM" and so on, and it drops the minutes at noon. Also, when a new data set has no readings with values, the chart keeps the previous day's min/max range. Labels should follow normal 12-hour conventions, and an empty data set should not show stale extremes.

The time-label array for the axis marks index 2 as "12:00AM" and the final index as "12:00PM", which swaps midday and midnight. The hour-to-string method has the same swap. The slot at `BabyChartSlideCursorView.hoursInDay` returns "12:00 PM" and hour 12 returns "12:00 AM" with no minutes. Every hour above 12 is printed unchanged with a "PM" suffix, so 13 shows as "13:00 PM". The fix is to treat the end slot as "12:00 AM" and hour 12 as "12:xx PM", keeping its minutes. Hours 13 and up become `hour - 12` with PM. The branches for 10 and up and for below 10 stay as they are. The minute formatting still prints a bare single digit, for example "1:5". That is existing behaviour and I am not touching it here.

In the data setter, `minHumidity` and `maxHumidity` are only assigned inside the loop, starting from the first existing point. A day with no existing points keeps the last range. I reset both to 0 before the loop, so an empty day reads 0 ~ 0, and I update the comment to match. Tests should check hours 0, 11, 12 with and without minutes, 13, 23 and `hoursInDay`. They should also check that a list where no point has a value, loaded after a populated one, gives min and max of 0.